The tour trip stage in the service process list has fallen out of step with the shared process-row code. The common row layouts now use prefixed view ids, the row-building helpers take a callback that receives the row's binding, the badge is added through the base class, and the per-status hook has a new name. The trip stage still uses the old names, so it no longer compiles. Please bring it in line, the same way the teacher and agreement stages were updated, without changing what users see. That covers the tips, the "查看" action, the arrow icon, the badges and the tap behaviour.

The trip strategy overrides the tour hook and chooses between three row shapes. A stage that is finished and has a trip gets the normal row with the tip "已登记行程信息", a "查看" action with the theme arrow tinted in the hint color, and a debounced tap on the whole row that goes to onCheckTripInfoClick. A stage that is finished with no trip gets the same row with the tip set to remindText or the fallback "登记时间已过，行程信息请通知带团教师", and the action hidden. An unfinished stage, including one where processIsFinished is null, gets the agreement-sign input row, which shows a badge when TRIP_FILL is flagged. The locked case builds an unlock row whose tip is hidden when remindText is null or blank.

None of this compiles against the updated base. The override still has the old hook name, and it has to become createTourStatusView to match ProcessViewStrategy and TourTeacherViewStrategy. The calls to createNormalEnableView pass onItemClick with a receiver-style lambda that uses tip and action. The helper now has a callBack parameter that takes the binding. It runs after the helper has set every field, and the fields are now ivSign, tvAction, tvTip, tvContent and tvMoreInfo. The badge call root.showBadge() also has to become showBadge(root) on the strategy.

I could change each lambda to read binding.tvTip and so on. Instead I will wrap the body in binding -> binding.run, which is the form AgreementViewStrategy1 now uses. With that, the body changes only by its renames, and root still resolves to the row's root view for the debounce. getColor is not a member of the binding, so it still resolves to the strategy. this@TourTripViewStrategy still refers to the strategy, so the click handler arguments stay the same.

The order of calls matters. The base hides tvTip and makes tvAction visible before it invokes callBack. The finished-with-trip branch therefore has to turn tvTip back on, and the finished-without-trip branch has to set tvAction gone, inside the callback. The bodies already do both, so behaviour holds because the callback runs last. The fallback through remindText ?: stays as it is. In the unlock row, the takeIf { it.isNotBlank() } guard keeps blank text from leaving an empty gap. The rename must not drop the ?: run branch that hides the tip.

Other things still need a look. Every other subclass of ProcessViewStrategy that overrides the old hook name or uses the old binding ids must be updated too, or the build breaks. Probably the adapter that dispatches to the hook also needs the new name. The teacher and agreement stages are already moving. I should also search for any remaining onItemClick or render arguments to createNormalEnableView, and for root.showBadge() calls on bindings.

A test, or at least a manual pass, should pin down the following. A finished stage with a trip shows the registered tip, "查看" and the tinted arrow, and a tap reaches the trip-info listener with the right index. A finished stage with no trip shows remindText when it is present and the fallback text when it is not, with no action. An unfinished stage shows the input row and a badge only when TRIP_FILL is set. A locked stage hides the tip for null or blank remindText and shows it otherwise.